The sharing listeners type their four completion flags as `E_2`, a name that says nothing about what the flag holds. Anyone reading `initSharing` or its listeners has to dig to learn it is a mutable shared boolean. The flag type should get a descriptive name everywhere it is used, with no change in behaviour.

Today `BeSharedListener` and its three siblings each take four flag objects typed `kotlin.jvm.internal.E_2`, plus a continuation. `initSharing` builds each flag with `E_2(0)` and passes the same four objects to all four listeners. That sharing is what lets whichever write finishes last see the other three set and resume with true. The type name is unclear. What it really is is a Ref.BooleanRef-style holder with a public boolean field `b`. Its int constructor argument is always 0 and is unused.

I'm giving the class a descriptive name, `SharedBooleanRef`, in the same package. It keeps the field `b` and the int constructor. I'm not replacing it with a Kotlin `Boolean` or an atomic type, because that would change the listener logic and the check that reads all four flags.

Every import, every constructor parameter in the four listeners, and the four constructions in `initSharing` have to switch over together. Any other user of `E_2` still needs a look. A test should confirm that all four listeners still share the same instances, and that the continuation resumes with true only once all four writes succeed.